In the InsightfulEyeSkillRenderer, the loop that draws each equipped skill's icon above a player names its skill variable with the single letter `s`. That makes the rendering code harder to read and maintain. Give the loop variable a descriptive name, with rendering behaviour left exactly as it is.

Right now, render iterates getEquippedSkills(player) with forEachIndexed and binds each element to `s`. The index goes to `i`. Further down, `s.getIcon()` picks the texture passed to RenderType.entityCutoutNoCull, and the render type built from that texture selects the buffer the vertices are written into. In a block this long, with matrix pushes, scaling, rotation and vertex calls, a one-letter name makes it harder to see at the point of use that it refers to an equipped skill. I'm renaming it to `equippedSkill`, which matches the function it comes from.

This is purely a rename. I'm keeping `i` because it's a conventional name for the index. The only other reference I need to update is the getIcon call inside the lambda, and the rename can't shadow anything. No other file uses this local name. There's no new behaviour to test, so the existing rendering should look the same as before, and compiling is enough to show the rename is complete.